The group-buy setup list item binding does not compile. Its implementation reads and writes a `setupType` field, but the generated base binding declares the bound variable under a different name. The build should succeed and the item should show its setup type again.

In ItemInitiateGroupBindingImpl, setSetupType stores its argument in this.setupType and then sets bit 0x1 in dirtyFlags under a lock. executeBindings later reads this.setupType back into a local before it derives groupMoneyAdvice, gbSurplusAdvice, gbCount and type. The parent class ItemInitiateGroupBinding probably declares the bound variable as mSetupType, following the data-binding habit of prefixing fields with m. If so, neither reference resolves, and the item layout cannot bind.

I plan to rename both references to mSetupType so the subclass uses the protected field the base class owns. Declaring a local setupType field in the Impl would hide the parent's field and split the state in two, so I won't do that. I still need to check the base class for the exact field name, and other Impl classes probably need the same fix. A test should bind a GBSetupType and confirm the derived text and counts get rendered.